Several background upload and registration routines hold important values in terse, meaningless local names such as `obj`, `ac` and `r`. This makes the flow hard to follow when debugging results posted to handlers. The names should say what each value holds, with no change in behaviour.

In AccountClient's background runnable, the result of `AccountClient.register(phone, null, vcode, 0, context)` lands in a variable called `obj`. It is then checked for `UserConfigRespBean`, where it is saved through PrefsStore, or for `Integer`, where it is posted with `postResult(handler, 0, obj)`. The name hides that this is the outcome of the register call, which is either a config bean or an error code. The same habit shows up elsewhere: `ac` for the AliOssModel from `PrefsStore.getAliOssConfig` in ApiClient, UserService and VideoService, and `r` for the uploaded image URL in ApiClient.

I'm renaming them in place to `registerResult`, `ossConfig` and `imageUrl` rather than restructuring the code, for example by pulling out a shared helper for the OSS lookup. That keeps this a pure rename. Every use inside each runnable has to move together, including the instanceof checks, the cast, and the arguments to `OssUploader.uploadFile` and `getImageBucket`/`getVideoBucket`. Compiling is the main check. Existing tests should pass unchanged, since handler messages and their arguments stay identical.